The Board's state names don't match what the states actually do. The state a piece is in while it drops and takes player input is called "twinkle", and the state entered when the top row fills up is called "clear", as though lines were being cleared. It really means the game is over and the end-of-game flash is running. Anyone reading Board or GameScreen is misled, and the public query GameScreen uses to detect the end of the game reads as a line-clear check. Rename these so the code says what happens. Gameplay should stay exactly as it is.

Board has three state bytes. STATE_CREATE_PIECE is 1, STATE_TWINKLE is 2 and STATE_CLEAR is 3. In update, STATE_TWINKLE is where the current piece moves down one step and advanceLock runs. handleKey only reacts to keys in that state, and replayLast only repeats lastAction in it while landed. STATE_CLEAR is set when isTopRowFilled() is true. The comments there say "the game is over and we need to start flashing an animation". While in that state, update calls animateClear, which marks filled cells row by row using flashRow, and the draw code skips currentPiece.drawBlocks.

The names are the problem. "Twinkle" says nothing about a falling piece, and "clear" suggests completed lines being removed, which is a separate step in the landing branch ("Clear complete lines..."). That makes two different "clear" ideas in one class. The public isClearing() is what GameScreen polls to switch into its state 4, which is its game-over screen with the continue/back soft keys. So the API name is misleading for callers too.

I'll rename STATE_TWINKLE to STATE_FALLING and STATE_CLEAR to STATE_GAME_OVER, keeping their byte values 2 and 3. isClearing becomes isGameOver and animateClear becomes animateGameOver. I could keep the old methods as thin aliases. But the project probably has only the one caller, GameScreen, plus BoardTest, so a clean rename is simpler than carrying duplicate names. I'm leaving the numeric values and the logic alone on purpose: the switch in update, the guards in handleKey and replayLast, and the flashRow reset inside isGameOver all stay as they are. The side effect of resetting flashRow to 0 in a query method is odd. Still, changing it would change animation behaviour, and that is out of scope here.

Outside Board, GameScreen needs its call to board.isClearing() in case 1 updated to isGameOver(), and its board.animateClear() call in the game-over branch updated to animateGameOver(). BoardTest uses isClearing in its top-row-filled test, so those assertions move to the new name. I should also grep for any other reference to the old constants or methods before building. A leftover comment such as "Go to clear state" is harmless, but I'd like the wording to stay reasonably consistent.

For tests, the existing scenario pins down the important behaviour: fill a column so the top row ends up occupied, check that isGameOver() is false beforehand, call update(), and check that it is true afterwards. That confirms the renamed state is still entered from the same path. It would also help to check that input is still accepted only while a piece is falling, so the rename of the handleKey guard doesn't quietly break controls.